Two things are wrong on printed order receipts. The add-dish line reads "第+1次加菜" with a stray plus sign, where it should read "第1次加菜". On delivery receipts, the receiver's name after "收货人：" prints in plain text, while the address and phone number next to it are printed enlarged and bold. Kitchen and delivery staff need the count to read correctly and the name to stand out like the other contact fields.

The receipt test for a pickup order with `g.jiacai_time` set to "1" currently expects "第+1次加菜", so the maker emits a plus before the count. That is probably a leftover concatenation or a signed format rather than anything meaningful. I'll build the line from the plain count so it reads "第1次加菜", followed as before by the discount line "包含折扣商品1件,折扣价:8". I want to keep the count exactly as given, with no sign and no padding.

For delivery orders, "收货地址：" and "联系电话：" are already followed by the double-size and bold prefix `\u001d!\u0011\u001bE\u0001`. The pickup receipt does the same for "提货人：". Only "收货人：" skips it. I'll reuse that same emphasis sequence for the receiver name rather than invent a new style, so the three contact fields match.

The edge case I care about is what follows the name. Bold has to be switched off right after it with `\u001bE\u0000`, or the rest of the receipt could come out bold. I'll pin the exact byte sequence "收货人：" + prefix + "李" + `\u001bE\u0000` in the test. I'll also keep the existing divider-count assertions (6 at widths 32 and 48) to confirm the layout doesn't otherwise shift.